The scenario tests under the selfcare package all drive the app through a step helper that lives inside that same package. That means the steps, and the test users like AMINA, BARAKA and NEEMA, are tied to self-care even though they are generic: open a signed-in home, switch tabs, follow links, tap, wait, read the screen's texts. Tests for other features cannot reuse them cleanly. The shared user steps should live at the app's top-level package with clearer names, so any feature's tests can drive the app the same way.

Right now DataChallengeTest, GamesTest, LoyaltyTest, SelfCareTabTest and probably other tests call a helper class in the selfcare package for everything. That covers `home(AMINA)` to get a signed-in home activity, `tab`, `link`, `tap`, `tapText`, `follow`, `idle`, `texts`, and `await` for polling a condition. They also static-import the user constants from it. None of that is self-care specific. It is a general way of driving the superapp in a test. Keeping it under selfcare would push a test for another feature to import from a sibling feature package, or to copy the helper.

I'm moving it to the top-level package as AppSteps, next to Backend and R, which the tests already import from there. I'm also renaming two calls whose names are vague. `home` becomes `signedInHome`, because the activity it returns already has the user signed in. `await` becomes `waitFor`, which reads plainly and avoids the async/await connotation. The other step names stay as they are. Their behaviour should be unchanged, so every call site changes mechanically. In this file that means the static AMINA import, a plain import of AppSteps, and every `UserSteps.` call. The lambdas inside `await` still call `UserSteps.texts`, so they need updating too. I'd rather not leave a deprecated UserSteps alias behind, because a half-migrated test suite is worse than one clean sweep.

Every test in the package that uses the old helper has to be updated in the same change, GamesTest's `shakeGame` helper and LoyaltyTest's `tapOnPage` included. The old class can then be deleted. No new test is needed. The check is that the existing scenarios compile and still pass with identical assertions, for example "Total commission money: 1600", "2" and "600 đ" here. That shows the move kept the behaviour.